The order-details screen has two reducers. One of them is named `OrderDetailsReducer2`, which says nothing about what it does. It handles screen events, while `OrderDetailsReducer` handles results. The name should state that role, so readers can tell the two reducers apart in the Koin module and the view model.

Today the orders Koin module registers `factory { OrderDetailsReducer() }` and `factory { OrderDetailsReducer2() }` next to each other. The view model then takes them as `screenReducer: OrderDetailsReducer2` and `resultReducer: OrderDetailsReducer`. The class itself implements `Reducer<OrderDetailsState, OrderDetailsEvent.ScreenEvent, ...>`, so it is the screen-event reducer. The "2" hides that, and outside the class itself only the parameter name in the view model gives it away. I am renaming the class to `OrderDetailsScreenEventReducer` and leaving `OrderDetailsReducer` as it is, so the change stays a pure rename with no change in behaviour.

The rename has to reach every reference. That covers the import and the factory line in this module, the view model's import and constructor type, and the Java factory `OrderDetailsDependencies2Factory`, including its cast, its class lookup and the comment about argument order. The other factory for this reducer resolves `OrderDetailsStateHelper` and `ProductAnalyticsHelper`. The module's `factory { OrderDetailsScreenEventReducer() }` takes no arguments, and whether that still matches the constructor needs a look. Koin resolves by class, so a missing registration would fail at runtime, not at compile time. A test should therefore check that the module graph resolves `OrderDetailsViewModel`.